Saving the signed-in user's own profile after fetching it from the server no longer lines up with the local person record. The record's fields now carry names such as fullName, profilePhotoUrl, emailAddress, userName, followersCount, recentMediaUrl, clubId, isNonNorrelio and tag, but the save still uses the old names. The MYSELF row needs to be written against the current record so the app builds and the user's profile keeps saving correctly.

updateMyInfo in ProfileStreamDetailDataPresenter builds a PersonEntity with named arguments. The profile fields (name, image, about-me, first and last name, alias, follower and following counts, tags) come from the server. Country code, mobile number, email, recent media, club, and the admin, following and member flags come from the stored MYSELF row. The non-Norrelio flag is hard-coded to false. The arguments still use the old names: name, photoUrl, emailID, alias, followerCount, mediaUrl, coverClubId, isNorrelio and tags. PersonEntity now names those parameters fullName, profilePhotoUrl, emailAddress, userName, followersCount, recentMediaUrl, clubId, isNonNorrelio and tag, so the call no longer compiles. The same alignment is happening elsewhere; SinglePostPresenter, for example, now builds PersonEntity with fullName and clubId.

I am keeping named arguments rather than switching to positional ones like the long constructor call in CreateClubNewActivity. With this many parameters, named arguments stop values from quietly ending up in the wrong field. Each value keeps its source, so the behaviour stays the same and only the names change.

isNonNorrelio = false is the same intent as the old isNorrelio = false, given the rename. The KDoc should name the new field so the comment and code agree. A test should check that the stored MYSELF row gets the server's name, alias, counts and tags, keeps the stored email, club and media, and has isNonNorrelio set to false.